The login page keeps whether the service-agreement and privacy-policy dialog is visible in a reactive field named `show1`. The name says nothing about what it controls, so anyone reading the page has to trace the template to learn that it means "the agreement dialog is open." The field should have a name that says what it is for. The first-launch check, the `remind` overlay and the agree action must all keep working exactly as they do now. This is a readability cleanup with no change in behavior.

Right now the page declares `show1` as a Boolean backed by `$data`, and `data()` gives it an initial value of false. The onLoad hook sets it to true when `getStorageSync("isfirst")` returns an empty string. The render function draws the `remind` view, with the "服务协议和隐私政策" heading, only when `isTrue(show1)`. `gen_agree_fn` writes "1" to storage and sets the field back to false. The flag itself works correctly. The only problem is the opaque name, and it sits next to descriptive siblings like `passeye`, `checked` and `checkIn`.

I'm renaming it to `showAgreement` everywhere it appears: the property declaration, the key in the `data()` map, the onLoad assignment, the template condition and the agree handler. The string key in `data()` matters most. The `by $data` delegate probably looks values up by property name, so if that key and the property name drift apart, the field would fail at runtime rather than at compile time. I'm not adding a second, computed flag or moving the logic. Renaming keeps the change mechanical and leaves the storage key `isfirst` untouched, so users who have already agreed won't see the dialog again. The settings page has the same kind of problem with `onModal1` and `onModal2`, which are really the cancel-account and minor-mode prompts, and I'll give those descriptive names too.

For testing, I'll confirm two things. First, a fresh install with no stored `isfirst` value shows the agreement overlay. Second, tapping agree hides it and it stays hidden on the next launch. I still need to check whether any other code refers to `show1` by string.